WebViewNavigatorFactory_Factory.create() returns null whenever the SDK check in the class's static initializer fails. The static setup only runs in the measured branch. Callers then get a null factory. The factory should always be initialized, whether or not the check passes, so create() never hands back null.

Today the static block calls initStatics() only inside the branch that wraps it in instance.startMeasure and stopMeasure. When the condition guarding that branch is false, nothing assigns INSTANCE. The existing comment on create() even says that create() then returns null, so any dependency graph relying on this factory would break on the unmeasured path. The measuring is the only reason for the branch. Initialization itself should not depend on it.

The simplest fix is an else branch that calls initStatics() directly. That keeps the measured path as it is and makes the unmeasured path do the same work without timing. I prefer this to pulling initStatics() out of the conditional, because the measurement must still bracket the call when it is active. The comment on create() needs updating to say that INSTANCE is always assigned. A test should load the class with the check failing and assert that create() is non-null.